When a request made through JWLHttpUtil fails with an exception, the loading dialog stays on screen and, in two of the request paths, the view is never told about the failure. Any failed request should dismiss the dialog and report the error to the view.

JWLHttpUtil wraps its requests in callbacks that have an httpException handler. In the first path that handler passes the ResponeThrowable to view.exception but leaves the dialog open. In two later paths the handler is empty, so the error is dropped silently and the dialog also stays up. In each case the user is left with a spinner that never goes away, and in the two later paths with no feedback.

I'll make all three handlers behave the same way. Each will first close the dialog with DialogUtils.cancleDialog(dialog), the helper the class already has for this, and then call view.exception(responeThrowable). Closing the dialog before notifying the view probably matters if the view opens its own error prompt. I still need to check that cancleDialog handles a dialog that was never shown or is null. A test should force an exception in each of the three request paths and confirm two things: the dialog is dismissed, and view.exception gets the same throwable.